When a word's meaning slides into the lock-screen word popup, it can end up partly below the popup window and be cut off. After the slide-in finishes, the whole meaning should sit inside the window so the user can read it.

The background-jobs test already checks that the popup shows the right word and meaning text. It reads them through toastText on R.id.dialog_word and R.id.dialog_meaning. Nothing checks where the meaning ends up once the slide-in animation has run. That is how the clipping goes unnoticed. My guess is that the window is sized for the panel's resting position, while the animated panel (dialog_layout) ends with a Y offset that pushes the meaning past the bottom edge. The presenter code still needs a look to confirm this.

In the test, I run the main looper for 500 milliseconds with ShadowLooper so the animation can finish. Then I take toastView from KeyguardToastPresenter.getInstance(app). The assertion is that the panel's getY plus the meaning's getBottom is at most the toast's height. I use getY rather than getTop because getY includes translation, which the slide probably uses. Adding getBottom to it assumes the meaning view is a direct child of dialog_layout, so I need to check the layout. The 500 ms wait also assumes the animation is no longer than that.